The config panel base classes expose the same few operations under several different names. Getting the owning window, filling an alias combo box from a config list, and opening a selection dialog bound to a combo box each have more than one name, depending on which subclass or era the call comes from. Examples are getConfigurationWindow, fillCipherAliases, fillAliasCombo, fillMultiConfigComboBox, show, showEditor, showDialog and showSelectionDialogWithOptions. The API should have one consistent name for each operation, so panel code reads the same everywhere and new panels don't pick yet another variant.

In the webservices settings panel, createForPath builds a copy of the panel for another path using getConfigurationWindow(). The settings loader fills the SOAP cipher alias combobox through fillCipherAliases, with a SecureStartConfigs source and the "dwsettings/secureStarts" path. onSelectCipherAlias opens a SecureStartSettingsPanel through show(...) at 700x600 and writes the alias back only when that call returns true. Each of these is the same operation that sibling panels reach under other names, such as fillAliasCombo, fillMultiConfigComboBox, showEditor and showDialog. That spread is what I want to collapse.

I'm standardising on three names: getWindow for the owning window, fillComboBoxFromList for alias-combo filling, and showSelectionDialog for the combo-bound dialog. I'm not adding forwarding aliases. Keeping the old names alongside the new ones would leave two names per operation, which is exactly the problem. This file only needs its call sites switched over. The arguments stay as they are, including the empty ArrayList of choices and the final true flag, and the write-back still happens only on a true result. The other panels (design, user settings, session list, failed-transfer mail alias, the generic config GUI, font dialogs) have to move in step. The base classes must also offer the new names with the overloads these callers use: 4- and 6-argument showSelectionDialog, including 6-argument forms that take a choices list. Any renamed methods such as setActiveChild and matchesKey need checking too.

This should behave exactly as before. A good check is that the webservices panel still preselects the stored cipher alias, and that confirming the secure-start dialog updates getSoapCipherAuthAlias while cancelling leaves it untouched. Beyond that, everything should simply compile with none of the old names left.